In StorageFolderRows, the public 16-unit rounded shape is named `iconCache`, but it is not a cache and not just for icons. It clips the whole media-group row and its thumbnail. The misleading name makes the row composable harder to read and maintain, so it should get a name that says what it is.

The constant is a `CornerShape` built with `Shapes.rounded(16)`. Its doc comment already says it clips both the whole row and the thumbnail inside it. In the row composable, the body runs only when `composer.shouldExecute` allows it. There the constant is read into a local `shape` and passed to `DrawModifiers.clip` before the caller's modifier is chained on. Nothing about it caches an icon, so the name `iconCache` works against the comment. I'll rename it to `rowShape`, which matches what it actually does. Its value and the clip order stay as they are.

Because the field is public and static, other files may reference it. I still need to search the project for every use of `iconCache` and update them together, or the build breaks. This is only a rename, so rendering shouldn't change. Any existing snapshot or UI test of the row should pass unchanged, and that is what a test should confirm.